Adapters built on ItemsAdapter each register their cell delegates in their own way. Some pass generic type arguments to ItemsAdapter, some go through `delegates` or `delegateManager`, and some use `add` or `+=`. ChatAdapter is one of these. It should use the single, current ItemsAdapter API so it compiles consistently and reads the same as every other adapter.

ChatAdapter extends ItemsAdapter with two type arguments, both List<DisplayableItem>, and passes it an ItemDiffCallback. Its init block opens `with(delegates)` and calls `add` for four delegates: the patient message delegate wired to onAction, the doctor message delegate, a ZeroDataCell3 with an empty button callback, and NextPageProgressDelegate. The other adapters I'm moving in the same pass are also switching to a non-generic ItemsAdapter, the `delegatesManager` property and `addDelegate`. The old generic signature and the `delegates`/`add` form probably stop resolving once ItemsAdapter is settled, so this file has to follow.

I'll keep the same four delegates in the same order, because registration order may decide which delegate claims a view type. The constructor arguments and the onAction wiring stay as they are. I could add an `add`/`+=` shim on the manager, but that would keep the inconsistency alive. A test should check that chat rows still bind to the right delegate and that the patient delegate's action still reaches onAction.